Each end notice from the calendar's month list reaches only one of the parties listening for it. When both the view model and the list state listen, each notice goes to just one of them, so reaching the start or end of the list sometimes fails to add a month. Every listener should see every notice.

Right now `CalendarViewModel` keeps its actions in a buffered `Channel` and exposes `events` through `receiveAsFlow()`. A channel hands each element to a single receiver, so with two `ItemRequest` collectors (kind 11 for the list state, kind 12 for the view model) a `FirstItemVisible` or last-item notice lands in whichever one is waiting first. Switching to a `MutableSharedFlow` broadcasts each emission to every active collector. I keep `send` non-suspending by using `tryEmit`, and give the flow `extraBufferCapacity = 64` so a slow collector doesn't make `tryEmit` drop notices right away.

One difference needs a look. A shared flow with no replay drops notices emitted while nobody collects, whereas the channel held them. So I need to check that the collectors start before the list can send anything. The collector side also changes. Kind 12 probably calls `scrollToPrevious` or `scrollToNext` on the view model instead of building `MONTHS` months itself, and kind 11 does nothing, because the list keeps its visible month by key. A test should check that two collectors each receive the same notice, in order.